Signature verification on responses rejects bodies that were signed correctly when the body contains Windows-style line endings or ends with a newline. The check should run over exactly the text the server sent, so that validly signed responses are accepted whatever their line breaks or trailing characters.

Right now getBody wraps the input stream in a BufferedReader, takes its lines() and joins them with "\n". That rewrites the body before the signature is checked. Every "\r\n" becomes "\n", and a final newline is dropped. The verified string is then not the one the server signed, so a body like the test's, with a CRLF in the middle and a trailing "\n", fails verification. The fix is to stop reading line by line. I will read the reader into a StringBuilder in 4096-char chunks until read returns -1, which keeps every character as decoded with CHARSET.

Reading raw chars keeps the existing decoding and avoids line logic altogether. Tweaking the join or re-appending separators would still lose information. read throws a checked IOException, which I wrap in UncheckedIOException, and the Collectors import goes away. An empty body simply yields an empty string. The body is probably put back into the context afterwards (ByteArrayInputStream is already imported), and that still needs a look to confirm it uses the same string. The test should sign a body with "\r\n" and a trailing "\n" and assert the status comes back AUTHORISED.